The default voice, data and SMS subscription-ID extractors only accept a `ReflectionHelper<Class<*>>` in their constructors. That is narrower than the generic helper their shared base class works with, so callers holding a differently typed helper cannot construct them. The extractors should accept a helper of any type parameter while still returning the subscription ID as an `Int`.

Today `DefaultVoiceSubscriptionIdSimReflectionExtractor` takes a `ReflectionHelper<Class<*>>` and hands it to `SimReflectionSubscriptionExtractor<Int>`. In `extract` it reads `SubscriptionManager` static values through `getClassValue`. It tries "getDefaultVoiceSubscriptionId" first and returns early when that gives a non-null value, then falls back to "getDefaultVoiceSubId". Only the class object is used, not the helper's type parameter. So pinning the parameter to `Class<*>` is needlessly narrow, and I widen it to `ReflectionHelper<*>`. With a star-projected helper, the result type of `getClassValue` probably can no longer be inferred from the receiver. I therefore pass `<Int>` explicitly on both calls and keep the `as Int?` casts so the null handling stays unchanged. This is probably a function-level type parameter; I should confirm that in `ReflectionHelper`.

The data and SMS extractors have the same constructor and call pattern, so they get the same change. `SimStatusReflectionExtractor` also moves from `Int?` to `Int` as its base type argument, which keeps the extractor generics consistent. Behaviour must not change. A test should check that the newer getter wins when both answer, that the older getter is used when the newer one yields null, that null is returned when both are null, and that a missing `SubscriptionManager` still leads to null.